The article detail screen is broken. Several of its view bindings refer to ids that no longer match the screen's layout, including the video player, title, web view, time, info, editor, comment list, scroll container, loading layout, text-size selector and cloud video view. An article whose content comes back null from the server crashes the page instead of just leaving the body blank. Pictures inside the article body also cannot be opened. We need the screen to bind and show correctly, to survive articles with no content, and to let readers open the article's pictures in the photo preview.

In `NewsDetailActivity`, the `@BindView` annotations use `R2` ids such as `videoPlayer`, `newsDetailTitle`, `webview`, `time`, `info`, `newsEditor`, `NewsCommentRecycleView`, `scrollable_layout`, `loadingLayout`, `text_size_select_view` and `txcvv_NewsDetailMp3Video`. The layout probably now uses `video_player`, `tv_news_detail_title`, `web_view`, `tv_news_detail_time`, `tv_news_detail_info`, `tv_news_editor`, `news_comment`, `scrollableLayout`, `loading_layout`, `textsizeviewId` and `cloud_video_view`, so the bindings don't resolve. I'll point each annotation at the id the layout actually has and keep the field names, so nothing else in the activity has to change. Some new names are inconsistent, like `scrollableLayout` and `textsizeviewId`, but they have to match the layout exactly. `empty_view`, `public_toolbar_menu` and `current_time` stay as they are.

In `setView`, `newDetail.getContent().replace(...)` runs before the existing empty check, so a null content throws before the check is reached. The comment there already says that empty content should leave the web view unloaded while the rest of the page fills in. Guarding with `TextUtils.isEmpty` and falling back to `""` makes that intent true for null as well. The title is set before this line, and the time, info and editor are set after it, so they all still get filled.

For pictures, the `images` field exists but this code path never fills it. The builder from `NewMyX5Util` can list the `img src` values in page order through `getImages()`, and `setOnImageClickListener` reports the index of a long-pressed picture. So inside the non-empty branch I'll store `builder.getImages()` into `images` and pass `this::showPreviewPhoto` as the listener. That handler presumably opens the preview at an index into `images`, so I still need to check its signature takes an int. I'm reusing the builder's hit-test approach rather than adding my own JavaScript image bridge, because it matches by src against the same list and the two can't drift apart. The list is taken from the content after the font placeholder is replaced, which should not touch image URLs. A long press that isn't on a known image returns -1, and the listener is not called. When the content is empty, no listener is set and `images` keeps its previous value, probably null. Nothing in this path reads it then, but the preview code should be checked.

Tests should cover several cases. A `NewDetail` with null content should render without a crash and still set the title and time. An article with several `<img>` tags should give an `images` list in page order. A long press on the second picture should open the preview at index 1. A long press on plain text should do nothing. The screen should also inflate with every binding resolved.